The test harness cannot drive the tool list's tabbed screens yet. A script cannot swipe a paged view, so tests cannot move between pages the way a finger does or check which page is showing. Settling is also unreliable. The app's AsyncTasks run side by side instead of one after another, as they do on a device. A worker thread that blocks waiting on something is not counted, so a settle can end before a request goes out. I want scripts to be able to swipe, and waits that reflect what the app really does.

Today `countAsyncTasks` hooks Robolectric's paused AsyncTask executor and sends every command to `TASKS`, a cached thread pool. `TASKS_RUNNING` goes up just before the hand-off and down in a finally block. `settle()` treats the app as idle only when `TASKS_RUNNING` is zero, among its other checks. The pool runs tasks concurrently. Code that calls `AsyncTask.execute` expects them to run one after another, so the app sees an ordering it never sees on a device. Two tasks touching the same stored state can interleave in ways that cause flaky results. I will send each command to `android.os.AsyncTask.SERIAL_EXECUTOR`, which keeps the execute semantics. I will rename the counter to `ASYNC_TASKS` and say in its doc that it counts from hand-over, because a queued task is pending work and settle has to wait for it. The increment already happens before the hand-off, and keeping it there covers tasks still sitting in the serial queue.

`workerAtWork()` currently counts a new `Thread-N` thread only when it is RUNNABLE or BLOCKED. A thread parked in WAITING, for example on a latch or a `join`, drops out of the count even though it may be about to send a request. I would rather count every state except TIMED_WAITING and TERMINATED. That brings in WAITING, and also NEW. The risk is a thread that waits forever on something the harness never supplies, which would hold every settle. To avoid that I will keep an identity map of when each worker was first seen at work. Once a thread has been seen for more than 5 s of real time, it stops counting. The first sighting records the time and returns true. The map is never cleared, so a thread that goes quiet and later wakes up is still judged from its first sighting. That is acceptable for one harness per test, but it is a simplification worth knowing about.

The swipe command looks in the top window for the first shown `androidx.viewpager.widget.ViewPager`. It works out the middle of the pager in window coordinates and dispatches DOWN, five MOVEs and then UP to the window root, spread over 120 ms of event time. The travel is 0.75 of the pager's width: negative for "left", which goes to the next page, and positive otherwise. Going through the root rather than the pager itself exercises the same interception path a real touch takes. After the UP it reports, waits 1000 ms for the scroll to finish, and prints "[pager] page N of M", where M is 0 if the pager has no adapter. A top window with no pager throws an IllegalStateException naming the window, like the harness's other lookups.

There are edge cases. Any direction other than "left" counts as "right". A pager sitting on its first or last page will just print the same page again, which the tests can assert on. If the gesture runs too fast in event time, ViewPager may see a fling, but either way it should move one page.

Other parts need updating as well. The command parser needs a "swipe" case that passes the rest of the line. The doc for `answer` should mention :account keys (ID/NAME, the Google account the sign-in screen returns). Whether the handling for that key is already in place is something I still need to check.

Tests should pin down several things. Swiping left on a multi-page news or VIP screen should print page 2. Swiping right from there should go back. Work started by several chained AsyncTasks should run in order and be complete when settle returns. A request sent from a worker that first waits on a lock should be seen before settle ends.